In the profile settings screen, typing something into height, weight or age that is not a valid number, such as a lone "." or a number with a comma, makes saving throw an exception and can crash the app. This can happen when the user saves or when the language is changed, because that also saves the profile. Invalid text should instead be refused without saving anything. Separately, the popup menus on the profile and goal settings screens are left showing when their fragment is destroyed, and they should close along with it.

Right now actionSaveProfile calls getProfileAccordingUI(measure), and that method reads each edit field and passes any non-empty text straight to Double.parseDouble. Text like "." or a value with a comma makes parseDouble throw NumberFormatException. Nothing catches it, so the exception leaves actionSaveProfile. The language-change handler calls actionSaveProfile before it updates the locale, so it can also hit this crash even though the user only wanted a different language.

I will wrap just the getProfileAccordingUI call in a try/catch for NumberFormatException and return isSaved from the catch, so nothing gets saved. I could validate each field inside getProfileAccordingUI or use a regex. But the parse already sits in one place, and catching it once at the caller covers height, weight and age together, and probably any other numeric field. The language handler ignores the return value, so the language change still goes ahead after a refused save. I'll update the comments there and in getProfileAccordingUI to say this. Empty fields are still skipped as before. A test should enter ".", "1,5" and plain text in each field and check that nothing is saved and no exception escapes. It should also check that changing the language with a bad field still applies the new language.

While I'm in here, onDestroy leaves mPopupWindow_language and mPopupWindow_timeDisplay open. I'll dismiss each one if it isn't null. SettingsGoalFragment has the same problem with its time-display popup, so it gets the same null-checked dismiss.